In BlogFragment, the parameter of badgeUpdate is named getView. This reads like a call to Fragment's own getView() and makes the method hard to follow. Rename it to something plain, in line with the naming cleanup in WebFragment, and leave behaviour unchanged.

Today badgeUpdate takes a View called getView and uses it to look up navListImg, myListNum, requestBtn and CartBadge. Inside a Fragment that name is the same as the inherited getView() method. A reader can easily take getView.findViewById for a call on the fragment's own root view when it is really the argument passed in. I'm renaming the parameter to v and updating the four findViewById calls to match. Everything after that, from the CartClass lookup onward, does not use the parameter name and stays as it is.

This is a pure rename. Because the parameter name isn't part of the signature, callers need no changes. WebFragment gets the same treatment, with cartClass1, mFragmentTransaction1 and JsonObject renamed, so the two fragments read alike. There is no new behaviour to test. A compile plus a quick check that the badge still updates is enough. I am deliberately leaving the known weaknesses in the callback handling for separate work.